The view-binding class for the message list screen does not line up with the ButterKnife API the project builds against. It looks up views, handles the back click and clears its bindings through single-letter method names. Those names probably do not exist on `Utils`, `DebouncingOnClickListener` or `Unbinder`, and they do not say what each call does. The sibling binding classes are being brought in line at the same time. This screen's binding should compile against the library and use its real method names. Its behaviour must stay the same: required views, the debounced back click, and a single allowed unbind.

Right now `MessageListActivity_ViewBinding` fills its fields through `Utils.a(source, id, description, Class)`. It gets the back-button view through a three-argument `Utils.a(source, id, "method 'back'")`. It overrides `a(View)` on an anonymous `DebouncingOnClickListener` and declares `a()` as the `Unbinder` override that clears the target. The class comment and the inline comments also refer to `a()` and `Utils.a`. From those comments, the intent is clear. A lookup fails if the id is missing or the view has the wrong type. The click listener drops quick repeat taps. Unbinding works once and throws `IllegalStateException("Bindings already cleared.")` on a second call.

The problem is that these names do not match the library types the class imports. `Unbinder` declares `unbind()`, and `DebouncingOnClickListener` expects `doClick(View)`. `Utils` offers `findRequiredView` for a plain required lookup and `findRequiredViewAsType` for a typed one. Because `a` is not the method either abstract type declares, the `@Override` annotations probably fail to compile. The abstract methods would stay unimplemented even if they did compile. Why these one-letter names are here is unclear, but the fix is to use the names the library defines.

I considered adding thin `a` wrappers somewhere so the calls resolve, but that would hide the real API and leave the `@Override` mismatch unsolved. The other binding classes, such as `ChatAccessInfoActivity_ViewBinding`, `NavChatFragment_ViewBinding` and the new `GoodsEditActivity_ViewBinding`, already use or are moving to the real names. This class should match them.

The two `Utils` overloads need care. Every field lookup passes a target class, so each one becomes `findRequiredViewAsType`. The back-button lookup has no class argument and only needs a `View`, so it becomes `findRequiredView`. The anonymous listener's override becomes `doClick`, which still calls `target.back()`. The `@CallSuper` override becomes `unbind()`, with the null check and exception unchanged. Nothing about ids changes. `linStartConversation` stays bound to `R.id.lin_end_status`, and the comment warning about that id stays. I also update the doc comment and the inline comment so they name `unbind()` and `Utils.findRequiredView(AsType)` rather than `a`. The rest of `unbind()` below the null check is not in my current view. I need to check it for any other call to library methods by a short name, for example clearing the click listener on `backView`. Callers that invoke the binding's unbind through the `Unbinder` interface will then reach this method by name. Any direct callers of `a()` on this class also need a look.

A test should bind this activity's layout and assert that each field is non-null and of the expected widget type. It should check that binding a view tree missing `iv_back` or `lin_end_status` throws. It should check that clicking the back view calls `back()` once even when taps arrive in a quick burst. Finally, it should call `unbind()` twice and assert that the second call throws `IllegalStateException` with the message "Bindings already cleared."